The runtime entity classes WFActivityInstInternal, WFProcessInstInternal and WFWorkItemInternal live under the model.rt.das package, but they belong with the data access service. Move them into the DAS service's entities package. Every consumer, including the tool agent manager interface, should keep compiling against the new location.

The IToolAgentManager interface imports WFActivityInstInternal, WFProcessInstInternal and WFWorkItemInternal from com.peldelia.workflow.model.rt.das. Those entities are moving to com.peldelia.workflow.service.das.model.entities, so this interface has to point at the new package. Its method signatures use these types, and implementations and callers need them to match. The change here is only the import lines, with no behavior change. I will keep the explicit imports rather than switch to a wildcard, to match the rest of the codebase.

Many other files need the same update: the invoke context, the callback and application code, and the API and engine services that also use WFAgentInternal, WFAuditRecord, WFTransition and WFWIParticipant. The base classes such as ObjectLogList and TransactionEntity appear to stay in model.rt.das.base. I should probably search the whole project for any remaining model.rt.das entity imports, and for any configuration that refers to these classes by fully qualified name. The test is a clean compile, plus the existing tool agent invocation tests passing unchanged.